The login flow no longer compiles against the login client. The client's `requestCode` and `checkCode` now use different parameter names for the phone number, the device identifier and the success and failure callbacks. The interactor's calls need to match so that requesting and verifying an SMS code work again.

In `LoginInteractor`, `requestCode` and `verifyCode` call into `loginClient` with named arguments `phone`, `token`, `onSuccess` and `onFailure`. The client now names those parameters `phoneNumber`, `androidId`, `success` and `failure` on `requestCode`. On `checkCode` it keeps `phone` and `code` but takes `androidId`, `success` and `failure`. The named arguments no longer resolve. I could switch to positional arguments, but named ones make it clear which string is the phone and which is the device id. Two adjacent string parameters are easy to swap silently, so I'm keeping them named and just renaming them.

Behaviour has to stay identical. The value passed as the id is still the interactor's `token`. The callbacks still forward to `listener` with the requested `phone`, not a value from the response, as the comment says. The presenter now reads `androidSettings.androidId` as a property, and its `detach` becomes `release`. The interface declaring that method and any other callers probably need a look. A test should verify the client receives the given phone and id, and that the listener gets the original phone on success.